The popup host still types its callbacks with the project's own opaque function interfaces. Its dismiss callback and the cached tool-state factory use wz, the disposable and layout-coordinate callbacks use h00, and the launched-effect block uses l00. Other classes in the codebase now implement the standard Kotlin function types (Function0, Function1, Function2) with invoke and return Unit.INSTANCE. The popup host should take and pass the same standard types so that callers can hand it ordinary Kotlin lambdas. The popup's behaviour, its recomposition checks and its caching must stay exactly as they are.

Today showPopup takes its dismiss callback as a wz and keeps it in a local of that type. Inside the body it casts composer-cached objects to the in-house interfaces before handing them on. The tool-state factory passed to i60.F is cast to wz. The setup effect built from c7 and the properties effect built from v4 are cast to h00 for re1.d. The update effect from d7 is cast to wz for re1.r. The launched effect built from d is cast to l00 for re1.i, and the positioned callback from f7 is cast to h00 for fp.G.

These classes are being moved onto the standard Kotlin function types. In related code, ComposeSlot and VpnStatusContent now implement Function2 with invoke instead of l00 with d. StateLambda implements Function1 with invoke instead of h00 with h. The unit value is now Unit.INSTANCE instead of pf1.a. Once the lambda classes and re1, fp and i60 expect Function0, Function1 and Function2, every cast to wz, h00 or l00 here either fails to compile or throws ClassCastException at runtime. That happens whenever a cached object implements only the new interface. So the mapping is direct: wz becomes Function0, h00 becomes Function1 and l00 becomes Function2. The arity of each matches: no arguments for dismiss, the factory and the update effect, one for the disposable and positioned callbacks, and two for the coroutine-style launched block.

I could keep wz, h00 and l00 alive as subinterfaces of the Kotlin types and leave this file alone. That would leave two parallel type systems, and every lambda class would need both. The related classes already implement the Kotlin interfaces directly, so the casts here must name those interfaces. I am only swapping types. The dirty-bit arithmetic stays untouched, including the masks documented in the Javadoc and the checks dismissBits == 32, optionsBits == 256 and (fullDirty & 14) == 4. The composer.L/g0 caching stays untouched, and so do the start and end group calls.

There is one edge case. Values already cached in the composer slot table come from constructors in this same function: r4.m for the factory, then c7, d7, v4, d and f7. So the casts hold only if each of those classes now implements the right Function interface. I still need to check r4, c7, d7, v4, d and f7, and confirm that each one's method is renamed to invoke. If one of them still implements only the old interface, the cast fails the first time that popup composes. The dismiss parameter is also stored into c7 and d7 and into the popup layout. I need to check that those constructors and fields accept Function0, and that the code that fires dismiss calls invoke.

Other call sites of showPopup have to pass Function0 now. Some of them are probably not updated yet. re1.d, re1.r, re1.i, fp.G and i60.F need signatures on the Kotlin types; ComposeSlot and VpnStatusContent already cast to Function1 for fp.G, which fits. The new imports of kotlin.jvm.functions.Function0, Function1 and Function2 go at the top of the file.

A test should compose a popup and dismiss it, and check that the Function0 callback runs exactly once. It should also recompose with changed properties and a changed layout direction. That pins down that the update, properties and positioned effects still run with the new types and that no ClassCastException comes from the cached objects. A compile-level check should confirm that no reference to wz, h00 or l00 is left in this file.